When the motorcycle inspection station screen is rebuilt by the system, for example after a configuration change, it loses its mode. Both the map view and the list view stop showing the selected city's inspection stations. After a rebuild the user should still see the same inspection stations on the map and in the list.

Today MotorStationListFragment.newInstance and MotorStationMapFragment.newInstance put the epa/isEpa flag only in a field. A fragment that the framework recreates through the empty constructor therefore comes back with the flag false. It then shows the wrong kind of station, or none, for the chosen city. The fix is to store the flag in the fragment arguments and read it back in onCreateView. That survives recreation without any saved-instance-state handling. The Bundle is what the framework already restores, so it is the natural place for the flag. Overriding onSaveInstanceState would cover the same case with more code.

The test needs real recreation, not a fresh launch. I build MainActivity through Robolectric.buildActivity and call recreate(). I open the inspection station page, pick the first city and district, and recreate. The map markers should still read "中正機車定檢站". Then I switch to the list, recreate again and check the rows. This pins down both fragments separately.